The base sky view no longer builds against the rest of the project. It still refers to helpers that have since been reorganised: a separate view projection, a sky-brightness model, a halo drawer, a compass overlay and a generic overlay type. Label sizing is also split across three small helper classes with different method names, one per view variant. I want the sky view and its stereo, zenith and augmented variants building again on one consistent label-size helper. The moon's halo and glow should render and resize with the view, and the info overlay should keep receiving observer updates.

The base sky view mixes two generations of collaborators. Most of it already works through `projection` (for example `setProjection`, `getProjectedDistance`, `getViewAngle`), but the sensor-mode, moon drawing, faint-star and deep-sky paths still call `viewProjection.setFlip`, `getScale` and `getLimitingMagnitude`. The halo code uses a `HaloDrawer` with `setDimmed`/`show` and asks `skyBrightness.getBrightness` for the local sky visibility. The layout code resizes a `compassOverlay`, and the overlay is typed `SkyOverlay` with `draw` and `update`. `skyBrightness` and `compassOverlay` are final fields, and nothing in the constructor region I'm touching assigns them. `glowRenderer` is used in both drawing and `setSize` but is probably not assigned there either. So this is mostly a matter of pointing every call at the object that really owns the behaviour.

I'll map each old call to its current owner. Flipping for sensor and camera modes becomes `projection.adjustScale(flipX, flipY)`. The zoom-dependent factor used in the moon brightness ramp, the phase renderer and the halo colour becomes `projection.getEffectiveRange()`. The limiting-magnitude checks become `projection.getLimitSize()`. I keep the existing `< 8.0` threshold in both `updateFaintStars` and `drawFaintStars`, and the same value feeds `drawSettings.setLimitingMagnitude` for comets and deep-sky objects. Sky visibility at the moon's azimuth and altitude comes from `projector.getVisibility`, since `projector` is already a constructed `BrightnessSumLayer`. That lets me drop the separate brightness-model field instead of inventing a way to build it. The moon halo becomes a `LensFlare` using `setSuppressed`, `setPosition` and `hide`, and the overlay becomes `DisplayInformationOverlay` with `drawOverlay` and `setObserver`.

`glowRenderer` and `moonHalo` are now both lens flares, so I'll construct both next to the other layers in the constructor. The halo only looks right if it shares the glow's lifecycle. It needs `setSize` with the same width, height and centre in layout, which replaces the compass overlay call and lets that field go. It also needs `drawGlow` right after the glow renderer's in the frame, before the horizon and sky are drawn. The halo logic itself stays unchanged. It is suppressed when daylight is hidden or night mode is off. It is positioned only when `haloStrength > 0.0` and true-size sun/moon is on, and hidden otherwise. In the non-shaded branch, visibility is forced to 1.0.

Label sizing is the other half. The cardboard view used `LabelScaler`, the zenith view `DisplayScale`, and the augmented view `DimensionHelper.toPixels`. I'll route them all through `LabelSizes`, with `init` taking the three preference sliders, plus `scale`, `scaleBold` and `scaleConstellationLabel`. The cardboard view's 0.3 factor and the zenith view's separate slider keys stay as they are. In the base render path I'll replace the `updateTextSizes()` call with the same constellation sizing the augmented view uses. That sizing clamps the scaled stereo constellation dimension between 0.2 of itself and `getViewAngle()` times itself, then applies it to the blue, center-marker and green paints. The `LabelSizes` import line in the base view can go. I still need to confirm how the name resolves after the move.

The inline sizing leaves open whether the subclasses' `updateTextSizes` overrides are still invoked from somewhere else, such as preference changes or layout. I need to check that before relying on it, or planet and star labels will keep stale sizes. I also need to check the other callers of the removed fields and types across the project.

A test should pin several things. With `projection.getLimitSize()` below 8.0, faint stars are neither requested nor drawn. The moon halo is hidden when true-size is off and sized on layout. Cardboard label sizes equal `LabelSizes.scale` of the dimension times 0.3. The constellation text size stays within the 0.2× to view-angle bounds. A date change passes the observer and the two solar values through `setObserver`.